The message builders use several parallel copies of the same JSON classes and string-lookup helpers, each under a different SDK package. The hex message builder, for example, still depends on the skey SDK's own JsonObject, JsonParser, JsonException and StringLookup. Every copy has to be kept in step, and a builder can end up working against a different JsonObject type than the code that consumes it. All builders, this one included, should use the single shared core JSON library and the one common algorithm-name lookup. What they build and what they parse back should not change.

Today `HexMsgBuilder` fills `msg.category` and `msg.mode` in its constructor from `StringLookup.lookup` with the keys "uuuu" and "aaaa". The payload is the encrypted hex string it receives. `build()` puts category, mode and payload into an inner `JsonObject` under the keys "ff", "gg" and "xxxx", and nests that object under "vvvv" in the outer one. `parse()` reads the same keys back. It swallows `JsonException`. The JSON types and the lookup all come from the `app.sdk.skey.common` packages. Other builders pull near-identical classes from `app.secure.sdk.common` and `app.lib.shared.util`, so there are several copies of the same things.

The fix is to point this file at `com.telrenor.lib.core.util.json` for `JsonObject`, `JsonParser` and `JsonException`, and at `app.crypto.lookup.AlgorithmNameLookup` for the key strings. I keep every lookup key exactly as it is. I could make a thin adapter in the old package that forwards to the new classes, and that would mean editing fewer files. But it would keep the duplicate packages alive, and the point is to end up with one JSON type across the builders. Each call site changes only its class name. The way the message is built and parsed stays the same.

One risk is that `AlgorithmNameLookup` may not return the same strings as `StringLookup` for the keys used here ("uuuu", "aaaa", "ff", "gg", "xxxx", "vvvv"). If it does not, the wire format changes silently. That needs a look before I rely on it. Build and parse have to stay in step, so the tables must agree on every one of these keys. The null-payload behaviour stays as it is, since the payload is still put in unchanged. The shared `JsonObject` also needs a look to confirm it still extends `HashMap<String,Object>`, because both `build` and `parse` assign it to that type.

The same change has to be made in `DefaultMsgBuilder`, the keypad builder, and the handshake builders `SeReqBuilder`, `SeChkBuilder` and `SeResBuilder`, along with any others still importing the old packages. After that the old packages can probably be removed. A test should build a message from a known hex string, serialise it, and parse it back, checking that category, mode and payload match. It should also compare the built output, key by key, against what the old lookup produced.